The youth-mode close page, settings, phone verification, voice greeting and web pages set up their title bars through a separate title-bar utility. We want every page to share the app's common helper for back-view setup and web URLs, so the behaviour is maintained in one place.

YoungModeClosePage calls TitleBarUtil.initTitleBar(this, "青少年模式", 0, false, null) and then hides topViewBackImg itself, so the youth-mode page offers no way back. I move it to AppUtil.initBackView with the same title, 0, the false flag and the null listener. The import changes from TitleBarUtil to AppUtil. The explicit setVisibility(View.GONE) stays, so the back button remains hidden regardless of what the helper does with the flag.

The same switch is needed in SettingActivity, PhoneVerifyActivity and EditHelloVoiceActivity, keeping their titles, flags and back listeners unchanged. In MyWebPageTwo, TitleBarUtil.formatUrl becomes AppUtil.getWebUrl. SettingActivity and PhoneVerifyActivity still import TitleBarUtil, so I need to check whether anything there still uses it. A test should confirm the youth-mode page shows its title with no visible back arrow, and that the back listeners elsewhere still fire.